Several screens color their text through separate in-house color helpers that live in different packages, such as app.ext.ColorHelper, compat.ColorHelper, res.ColorHelper and compat.ResCompat. The operating-account adapter is one of them. Color lookup should go through the standard AndroidX way so the code stops depending on these scattered wrappers.

In OperatingAccountNewAdapter, the money-coloring branch picks a color resource. It uses R.color.colorAccent when the amount contains "+", and otherwise R.color.color_E8541E. It then resolves that resource to a color int through ColorHelper.getColor(mContext, colorRes) from app.ext. That helper is one of several look-alike wrappers in the project. Keeping them all around means more imports to track and more modules to keep, when AndroidX already offers ContextCompat.getColor with the same (Context, resId) signature. I'm swapping the import and the single call. The choice of colorRes stays as it is.

The risk is behavior. If app.ext.ColorHelper did anything beyond a plain resource lookup, such as theming or caching, the swap would lose it, so I still need to check that helper before dropping it. The other screens using similar helpers get the same treatment. A test should check that a "+" amount still renders in colorAccent and any other amount in color_E8541E.